The check-in screen for viewing a BP types the progress dialog it receives from the location tracker and from request callbacks as `d_2`. That name is unclear and does not say what the object is, so the code is hard to read and maintain. The screen should refer to the standard AppCompat `AlertDialog` everywhere it handles these dialogs. It must keep agreeing with the shared callback contracts that the other screens implement. Check-in, location fallback and response handling must behave exactly as they do today.

Today this activity imports `androidx.appcompat.app.d_2` and uses it as a parameter type in four places: `onLocationFound`, `onLocationUnavailable`, and the two `onSuccess` overrides of `RequestHelper.ResponseCallback`. The bodies only call `dismiss()` on it or pass it along. That fits a plain AppCompat `AlertDialog`, which is what the object is meant to be. The name is the only problem; the logic around it is fine.

These methods are overrides, so their parameter types must match the interface declarations exactly. Changing only this file would break compilation. The location-tracker callback and `ResponseCallback` probably need their signatures switched to `AlertDialog` at the same time. So does every implementer: the survey fragments, the visit-button fragment, and `BaseListActivity` with its abstract `onLocationReady` and `requestData`. Any helper such as `AppUtils.showDialog` that accepts the dialog still needs a look. I prefer the concrete `AlertDialog` over widening to `android.app.Dialog`, because it keeps the existing contracts intact and needs no casts. I also leave the unclear `e.f.c.f_2` mapper usage alone, since it is a separate concern.

Behaviour must stay exactly as it is. That covers the zero-coordinate check that treats a fix as an error, the `alertDialog.dismiss()` calls in both location paths, and the check-in request built from `bpList.getCode()`. A test should confirm that the project compiles with every override resolving. It should also check that the dialog is still dismissed both when a location is found and when it is unavailable, and that a successful check-in response is still handled as before.